The contact handling code is full of redundant casts. Values such as company name, middle name and mobile phone are cast to String or CharSequence on every read, even though the getters are already typed. The casts add noise, hide what the getters really return, and make the sync paths harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, consistent with the cleanup going on in the related contact and messaging classes.

In PersonalContactHandler, several places still cast the result of a contact value's getter. The note set from getCompanyName is cast to String. The middle-name check casts getMiddleName to CharSequence for both TextUtils.isEmpty and TextUtils.equals against "null", then casts it to String for setSuffix. In the block that fills contactBase, getMiddleName, getCompanyName and getMobilePhone are each cast to String. Neighbouring calls such as getGivenName, getSurname and getDisplayName are passed with no cast at all, which suggests these getters return String too. That makes the casts dead weight.

I want to drop the casts instead of wrapping them in helper methods or adding toString calls. Plain removal keeps the call shapes and the null handling exactly as they are. TextUtils.isEmpty and TextUtils.equals accept a String as a CharSequence, and the setters take the value directly, so nothing in the logic changes. The middle-name rule still holds: it is copied only when it is non-empty and not the literal "null". The one thing to confirm before editing is the declared return type of each getter. If any of them returned Object, removing the cast would break the build, and the compiler will catch that. The GAL contacts handler has the same pattern and gets the same treatment.

Since behaviour should not change, tests only need to pin down what already happens. A contact whose middle name is empty or "null" produces no suffix, while a real middle name does. Company name lands in the note and in contactBase, mobile phone carries through unchanged, and null values still reach the setters as null.